When the full-screen video tip overlay is dismissed, its delayed fade tasks can still fire afterwards. The tip view can also stay attached to the window, and the overlay keeps holding a reference to the Activity. This can make the tip flicker back or crash after dismissal, and it can leak the Activity. Dismissing the overlay should stop all pending fade work, take the tip view off screen, and let go of the Activity.

Right now the overlay posts its fade work onto tipView with postDelayed. A RestartFadeTask is posted 1000 ms after setup. Each time the fade-in animation ends, a StartFadeOutTask is posted 2200 ms later. Both are new instances of named task classes that nothing keeps. The cleanup path calls cancelAnimations, clears the view's animation, calls tipView.removeCallbacks(null), and then nulls tipView. Passing null to removeCallbacks does not match any posted Runnable, so it probably removes nothing. The pending tasks keep running against an overlay that is supposed to be finished. The view itself also stays in its parent, and activity is never cleared.

My plan is to hold each posted Runnable in a field: restartFadeTask for the first one and fadeOutTask for the one re-posted from the fade-in listener. Cleanup can then remove those exact instances. Removing callbacks by reference is the simplest fix. The other option is to check the finished flag inside every task, which would still leave the Runnables, and the overlay they capture, in the message queue until they fire. Since fadeOutTask is overwritten on each cycle, only the most recent one gets removed. That should be enough, because the earlier ones have already run. In cleanup I'll also detach tipView from its parent when the parent is a ViewGroup, which needs the ViewGroup import, and I'll set activity to null. This all stays inside the existing try/catch.

A test should dismiss the overlay while the restart delay or the 2200 ms hold is pending, advance the looper past both delays, and confirm that no fade runs. It should also check that the tip view no longer has a parent and that the Activity is not referenced any more.